Several job test classes each carry their own private copy of the same small helpers: a wait-until-condition runner, with timeouts that differ from class to class, and a text-of-a-TextView reader. The copies should go, so that every job test waits and reads text the same way.

In OtherJobsTest I have a private until that calls host.runUntil with 20000 ms, plus a static text(Activity, int) that casts the found view to TextView. SettingsJobsTest, FriendsJobsTest, BandJobsTest, AccountJobsTest and SyncJobsTest hold near-identical versions. SettingsJobsTest waits 30000 ms. FriendsJobsTest waits 15000 ms and asserts inside its until, where the others return a boolean. Some text helpers take an Activity and others take a View root. I am moving both helpers into the shared base AppJobTest as protected members, with one 30 s timeout and a text overload for Activity and for View, and deleting the local copies.

For OtherJobsTest this means dropping both private methods and relying on the inherited ones. Its waits grow from 20 s to 30 s. That only loosens them, but I probably need to check that no test depends on the shorter limit. The Activity overload keeps the same static signature, so callers need no edits. FriendsJobsTest needs its bare until calls wrapped in assertTrue, because the shared until returns a boolean and does not assert. Imports of BooleanSupplier and TextView that become unused have to go. No new test is needed: the existing job tests should still pass unchanged.